The crop screen crashes when it draws on newer Android versions. Drawing the blurred, dimmed area around the crop relies on a clip mode that recent Android releases reject when the app targets them. This affects the plain rectangle crop, the framed crop, the shaped mask crop, and the white mask bitmap. The blur and dimming must still stay off the crop area, and the mask bitmap must still come out white outside the shape and transparent inside, on all supported versions.

The draw code saves the canvas and clips it with Region.Op.XOR against one of three shapes: maskPath offset to cropInScreen, framePath built from frameRect inset by framePadding, or plain cropInScreen. It then paints the blurred image and the overlay over viewRect and restores. The mask-bitmap code does the same thing on its own canvas with region.getBoundaryPath() before drawColor(0xFFFFFFFF). As far as I know, Android 9 and later throw IllegalArgumentException for clip ops other than INTERSECT and DIFFERENCE when the app targets those versions, so every one of these calls is a crash. Region.Op.DIFFERENCE gives the same result here. Each clip starts from the full canvas, and XOR of the full area with a shape is just the area minus that shape. Where a shape reaches past the canvas, XOR would add that outside part back to the clip. DIFFERENCE drops it, which cannot change what is drawn because it lies off the canvas anyway.

A manual inverse fill path, or clipOutPath, would also work. But clipOutPath needs API 26, and a single op swap keeps the current structure on all versions. I'll also update the comments that mention the XOR clip. A test should run on API 28+ with each of the three modes and check three things: there is no exception, pixels inside the crop are not blurred or dimmed, and the frame and border still draw after restore. It should also check that the mask bitmap is white outside the path and transparent inside, or all white when there is no mask.